The WeChat login agent's static accessors, used by its token and user-info listeners, are named differently from the QQ and Weibo agents' accessors. Its user-info accessor is also named like the other agents' private fetch methods. Rename them so all three agents read the same way and the listeners are easier to follow.

Right now WXLoginAgent offers its listeners two static hooks. fetchUserInfo(agent, token, openId) just forwards to the instance method requestUserInfo. setLoggingIn(agent, flag) writes the loggingIn field and returns the value it was given. The QQ and Weibo agents call the matching setter setRunningLogin, and their private worker is fetchUserInfo. So the WeChat static with that name reads like the worker, not a delegating accessor. I rename the setter to setRunningLogin. I keep its boolean return, since callers use the result inline. The loggingIn field stays as it is.

For the user-info hook, the obvious choice is requestUserInfo, as in QQ and Weibo. But WXLoginAgent already has an instance requestUserInfo(token, openId). A static overload with the same name would be confusing, so I name it delegateUserInfoRequest. The WeChat token and user-info listeners probably call the old names, so they have to be updated in the same change. A test should check that the user-info hook still reaches requestUserInfo and that setRunningLogin returns its argument and updates the flag read by isRunningLogin.